The my-profile test stops after the basic-info tab and the Badge tab. The profile's other tabs are never built under test, so a tab that crashes on creation or hangs with no backend data would go unnoticed. The Assets tab (job 38) is now backed by the assets query and should list the user's one asset, a phone. Files has no query behind it, so it should settle into its error state instead of spinning forever. I want the profile test to open every remaining tab and check both outcomes.

Today MyProfileTest signs in, opens MyProfileActivity, edits and saves basic info through the header chips, checks the job activity chip, and waits until the Badge tab's rvSkillSetGroups adapter has one group. Everything past that in the view pager is left untouched. Because a ViewPager only builds the pages near the current one, the later fragments may never be created during the test. A crash in their onCreateView or a bad query mapping would therefore pass silently.

I'll take the pager from R.id.frame and loop from index 2 up to the adapter's count. For each tab I set the current item without smooth scrolling and idle the main looper so the fragment attaches. Looping over getCount() rather than a fixed number means any tab added later also gets built. Two tabs need real assertions. Index 3 is FilesFragment: nothing answers its query, so I wait for R.id.progress to go GONE, meaning it reached its error state. Index 4 is AssetsFragment: I wait for rv_assets to hold exactly one item, Kyaw's phone from the AssetsQuery backend data. Those indices follow the adapter's current tab order, so reordering the tabs would break them.

To reach the fragments I'll add a small helper that searches getSupportFragmentManager().getFragments() for the first instance of a given class. That way I don't have to depend on the pager's internal fragment tags. I call requireView() only after idling, so the view exists by then. The class comment needs updating to say every other tab is now built. The test should pin down that each tab builds without throwing, that Files leaves its loading state, and that Assets shows the single seeded asset.